The cursor result type this data-layer code uses is now called DBResult, and its column-type enum is DBResult.DataType. The dressing theme query still refers to TypedCursorResult and its ColumnType. It needs to use the current names so it builds and matches the rest of the data layer.

In DressingThemeData, the themes query filters on dressing_id through whereLong. It runs through SqlDatabase.query with an array of TypedCursorResult.ColumnType values, LONG then DOUBLE, and the import still points at TypedCursorResult. The codebase has been reading column types under two names: some callers use ColumnType and others TypedCursorResult.DataType. The same rename is going through the other loaders, caches and emitters. I'll switch the import to app.database.sql.DBResult and the two entries to DBResult.DataType.LONG and DBResult.DataType.DOUBLE. I'd rather do that than keep an alias for the old name, because one spelling across the code is the point.

The order of the type array has to stay LONG, DOUBLE, because it pairs positionally with the selected columns. Swapping them would misread the row, not fail loudly. The other callers only use LONG, STRING and BOOLEAN, so I still need to check that DOUBLE exists on DBResult.DataType. A test should pin that this query still returns the long and double values for a known dressing_id, and that moveToNext on an empty result still takes the no-row branch.